Every Robolectric test that starts from the hub repeats the same two steps to reach the profile tab: select it on the bottom navigation, then idle the looper five times. The copies across the register, login, reset-password, signed-in-start, ad-post and my-ads tests could drift apart. I want a single shared way to open the profile tab so these tests stay consistent and are easier to read.

Right now each test calls findViewById on main_bottom_navigation as a BottomNavigationView, sets the selected item to main_tab_profile, and then loops idle() five times. In RegisterTest this happens twice. Once at the start, and once near the end, after signing out, where the test first switches to main_tab_list and then back to profile. The same pair of steps appears in the login, reset-link, signed-in-start, ad-post and my-ads tests. If the settle count ever changes, every copy has to change with it.

I'll move the pair into ProgramRHub as a static helper that takes the activity and keeps the count at five. ProgramRHub already owns startHub and idle, so it is the natural place. In RegisterTest the explicit switch to main_tab_list stays as it is. Only the reselect-and-settle becomes the helper call. I'm probably leaving the BottomNavigationView import in RegisterTest, since that list-tab switch still needs it. The files that no longer use it can drop the import. Behaviour should not change, so the existing tests passing unchanged is the check.